The form repository no longer matches the request and offline-queue models it builds, so the module probably fails to compile. Updating a form, finishing a form, sharing forms with a client, and queuing form calls while offline all build their payloads with argument names the models don't appear to declare. The camera-type event also points at an event wrapper that seems to have moved. These flows should build again and produce the same requests and offline entries as before, so form submissions keep reaching the server and offline form work is still replayed correctly.

Right now FormRepository builds a FormReq for "DO_UPDATE_FORM" and "DO_FINISH_FORM" using named arguments action, formsToUpdate, timestamp and isOffLine. It builds a ShareFormsReq with action, and an OfflineCall with action and timestamp, where timestamp is set to 8. The camera-type LiveData wraps values in smartservice.mx.fielderagent.util.Event. None of these names seems to line up with the current model classes. The sibling repositories point the same way: ResetDialogRepository and TaskDetailRepository are moving to requestType, idAgent, taskStatus, comment, date and offline for TaskStatusReq, and to call and type for OfflineCall. So the cause here is probably just argument names that have drifted from the constructors. The request logic itself is not at fault.

The fix is to use the names the models actually declare. For FormReq that is requestType, form, date and offline, alongside the unchanged idAgent, idAccount and idTask. ShareFormsReq takes requestType. OfflineCall takes call and type. Event comes from smartservice.mx.fielderagent.model.generics. I'll check the model definitions to confirm this rather than trust the siblings blindly. I could instead rename the model properties back to what this file expects, but other repositories are already being aligned to the new names. Flipping the models would break those and would change the JSON keys the server and the offline replay read. Changing the call sites is the smaller and more consistent fix.

The values must stay exactly as they are. The request types "DO_UPDATE_FORM", "DO_FINISH_FORM" and "DO_SEND_FORMS_TO_CLIENT" stay. So do form.copy(), System.currentTimeMillis() and appSharedPreferences.isOffline(). The offline entry keeps 8 as its numeric value. Under the old names that 8 was passed as timestamp, which only makes sense as the call type, so it belongs in type. The JSON string from Gson().toJson(formReq) goes into call. The request is still built before the offline check, so the same payload is either sent now or queued unchanged, and the finish path still marks the form "FINISHED" before queuing.

There is one edge case. Gson serializes by property name unless a field has a serialized-name annotation. Whatever the FormReq properties are called, their names decide the keys in the queued JSON, so the code that replays offline calls of type 8 needs to read those same keys. That probably already holds if the models were renamed together with the replay code, but it still needs a look. The cameraType consumers in the view layer also need to import the Event from its new package.

A test should build the update and finish requests with offline preferences on and check that one OfflineCall was inserted. Its type should be 8, and its call should deserialize back into a FormReq with the right requestType, idTask and form. A second check should confirm that updateCameraType emits an Event whose content is the given integer, and that it is consumed only once.